Event handlers across the model and UI code compare event types with bare numbers such as 1, 2, 3, 5, 6 and 7. Readers cannot tell what each number means without looking elsewhere, and comments like "type 2 event" or "Type 5 events" only make sense if you already know the mapping. The handlers should use the named event kinds (change, value change, add, remove, delete, promote, demote) so the intent is readable and harder to get wrong, with event behaviour unchanged.

Every event check in this file is a raw integer. handleEvent returns early on 5, reloads the shapes combo on 2 from a "Shape" source, and on mClass refreshes the name on 2 or the combo on 1 or 3. updateName dispatches new Event(mClass, 2) so that handleEvent answers it. The same numbers appear in the schema component, the content providers and ModelComponent, both where events are dispatched and where they are checked. Nothing in the code ties 5 to deletion or 2 to a value change, so one wrong digit would pass silently.

I plan to use the named constants on IEvent everywhere: CHANGE, VALUE_CHANGE, ADD, REMOVE, DELETE, PROMOTE and DEMOTE. I prefer them to an enum because getType() and the Event constructor already take an int, and constants keep those signatures and the values unchanged. Each constant has to equal the literal it replaces exactly, so I check the values on IEvent against every site before swapping any literal. That covers both sides: dispatch in ModelComponent (demote sends 7, promote 6, the deletion paths 5, list change 1) and checks in the handlers. If one pair drifts, the event is still sent but its handler ignores it.

Behaviour should not change at all. In this handler the early return on DELETE, the guard for the shape's deleted state and the getChildren(true)[0] assumption all stay as they are. The comments that still mention "type 2" or "Type 5" are worth updating so they name the kinds. A test should send each event kind to these handlers and confirm the same reactions as before, such as the name field reloading after updateName.